The span-style parameter holder is hard to read and easy to misuse. Most of its private fields are named after a different SpanStyle property than the one they feed: the field called background carries the text colour, the one called color carries the font weight, and so on. The doc comments exist only to explain this mismatch. Worse, setTextDecoration accepts a Shadow and setShadow accepts a TextDecoration, so a caller who trusts the names gets a type error or the wrong result. Every field, setter and mapping should mean what its name says.

Today SpanStyleParams keeps fourteen private fields whose names mostly do not match what they hold. setColor writes into background, setFontWeight writes into color, setLetterSpacing writes into fontWeight, setBaselineShift writes into letterSpacing, setTextGeometricTransform writes into shadow, and setBackground writes into textGeometricTransform. The localeList value lives in a field called textDecoration. toSpanStyle then unscrambles all of this by passing each field to the right SpanStyle argument. For these setters the final SpanStyle is correct. The class just depends on a class comment and per-setter comments to explain it.

The one place where the confusion leaks into the public surface is the pair of shadow and decoration setters. setTextDecoration takes a Shadow? and stores it in textDecoration2, which toSpanStyle passes as shadow. setShadow takes a TextDecoration? and stores it in shadow2, which becomes textDecoration. The values end up in the right SpanStyle slot, but only because the setter names are swapped relative to their parameter types. That trap cannot be fixed by renaming private fields alone.

My plan is to give every field the name of the SpanStyle argument it feeds, with the matching type. That means color, fontWeight, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration and shadow. The two spare fields, shadow2 and textDecoration2, go away. Each setter then assigns the field of its own name, and toSpanStyle becomes a straight name-for-name mapping. The explanatory comments can go, and the note on toSpanStyle only needs to say that fontFamily and localeList have no setter. I also considered the smaller option of keeping the private names and fixing only the two swapped setters. That would leave the same misreading waiting for the next person, so I'm renaming everything in one pass.

I'll keep the constructor parameter order exactly as it is. The types by position stay Color, TextUnit, FontWeight?, FontStyle?, FontSynthesis?, FontFamily?, String?, TextUnit, BaselineShift?, TextGeometricTransform?, LocaleList?, Color, TextDecoration?, Shadow?. That way any positional construction keeps producing the same SpanStyle. Named constructor arguments are a different matter, because the parameter names change. Any call site that used names like background or color still needs a look, since those names now mean something else.

The swapped setters do change the public signature. setShadow now takes a Shadow? and setTextDecoration takes a TextDecoration?. Any caller that passed a Shadow to setTextDecoration, or a TextDecoration to setShadow, stops compiling and must switch to the other name. The compile errors will make those call sites visible, but I still want to search for them before relying on that. fontFamily and localeList still have no setter, so they keep whatever the constructor was given, and unset fields stay Unspecified or null.

A test should build a SpanStyleParams, call every setter with distinct values, and assert that each property of the resulting SpanStyle equals the value passed to the setter of the same name. The two colours need particular care: setColor and setBackground must receive different values so a mix-up between them would show. Shadow and textDecoration deserve their own assertions, since those are the ones whose setters change. A second case should build the object with only constructor values for fontFamily and localeList and check that both come through unchanged, while everything else stays Unspecified or null.